The activity accessor that hands out the app's stored preferences is named getSession(), yet what it returns is a Configurations object. That object holds the auto-login flag, saved username and password, location and matching toggles, the map tile source, the chat background and version-update state. The name makes readers think of a login or network session and hides that these are persisted settings. The accessor should carry a name that says what it returns, and every caller across the app should use that name, with no change in behaviour.

BaseActivity has a public method, getSession(), that returns app.getConfigurations(). It is called all over the app. In LoginResultHandler it clears the auto-login flag after a no_user, invalid_password, need_upgrade or AUTH_ERROR failure. It sets that flag after a successful login. It also reads isNewUpdateNotification() before it compares currentTab with the package versionCode. Listeners and fragments call it for setLBSEnabled, setMatchingEnabled, setNameOnScreen, the username and password, setNewVersion/getNewVersion, getTileSource and setDefaultChatBackground. None of this is session state in the usual sense. It is all Configurations, so the name misleads.

I'll rename the method in BaseActivity to getConfigurations(), which matches the type and the app-level getConfigurations() it delegates to. Then I'll update every call site. I'm not keeping getSession() as a deprecated alias. A leftover alias lets new code keep using the old name, and since the method is public on a class inside the app, no outside code should depend on it. That still needs a quick project-wide search, including subclasses that may override it and any reflection or string references, but I expect none. Removing the old name entirely means the compiler flags any caller I miss.

The rename touches only names. Each call keeps its arguments and order. The auto-login clear still comes between logout() and requestResetToLogin(), the LBS flag is still stored before the redraw, and the update-notification check keeps its condition. Some comments in LoginFragment and elsewhere still say "session". I can leave them or reword them later, since they don't affect behaviour. For testing, a successful build is the main check. A smoke test could confirm that a failed login still turns auto-login off and a successful one turns it on, through the renamed accessor.